Several names in the charting code say something other than what they hold, and this misleads anyone reading or extending it. In the canvas point lookup, the per-dataset map is called "sorted" but keeps pairs in insertion order. A comment even has to warn that nothing is sorted. Elsewhere a field is misspelled as a "DataSe" name. Some constructor parameters are called an index when they carry the dataset ID. The names should match what the code actually does, with no change in behaviour.

The lookup inside ChartCanvas keeps a HashMap from dataset key to a list of (canvas point, data point) pairs. add appends to that list, creating it the first time a key is seen. nearestDataPoint reads the list for one key, and the overload without a key walks every entry. Nothing ever sorts the lists, yet the field is called sortedDataSetPoints, so the doc comment has to correct its own field name. I could sort the lists to make the name true. Nothing here relies on order, though, and the search probably scans the whole list, so sorting would cost work for no gain. Renaming the field to dataSetPoints is the honest fix, and the comment's "despite the name" clause can go.

The field is protected, but CanvasPointLookup is a private static nested class. Its references should all sit inside ChartCanvas: the constructor, clear, add and both nearestDataPoint methods. I'll still search the file to be sure nothing else touches it. The same cleanup covers some nearby names. yAxisDataSeName in CombinedDataSetControl becomes yAxisDataSetName, and any other use in that class needs the new spelling. Constructor parameters named dataSetIndex in XYDataSetControl, SelectedXYDataSet and SelectedXCombinedYDataSet become dataSetID, matching the dataSetID field they feed. xyAxisSelected takes axisSelection rather than xAxisSelection, because it handles both axes.

This is purely a rename and behaviour should not move. Nearest-point lookup per key and across all keys should return what it did before. clear should still empty the map, and an unknown key should still return null. The existing chart tests, or a small test on the lookup if one exists, are enough to confirm that.